The dependency-registration lambdas in ActionDispatcher build their definitions from our own look-alike types: a ResponseIndex as the module, SerializerScope ROOT_KEY as the scope, SerializerMode for singleton or factory, and SerializerModule for the definition. Koin's real module and definition types never appear, so these registrations do not line up with what Koin expects at load time. The same pattern repeats across the other registration files. The wanted outcome is that every registration here declares the same types under the root scope, with the same singleton or factory kind, but as genuine Koin modules and bean definitions.

Several branches of ActionDispatcher take the incoming argument as a module and register definitions on it. Case 3 registers SessionLoader as a singleton through modules.addEntry wrapped in an IndexKey with 0, and registers TrialRecapStoryViewModel as a factory through Formatter.register. Cases 7, 12 and 14 each register one factory: SettingsItem, StateMachine and DelayedSendHandler. Every one of them casts the argument to ResponseIndex, takes DuelRetentionExemptionStamper.ROOT_KEY as the scope, picks a SerializerMode, and builds a SerializerModule from scope, type, a null qualifier, a creator and the mode.

Those four types stand in for Koin's Module, root-scope Qualifier, Kind and BeanDefinition, but they are not those types. So whatever receives these modules is not working with real Koin objects. The cause is not in one branch; it is the vocabulary every branch uses. The sibling files (CursorMapper, SwitchFunction5, DispatchFunction4, AppModules) carry the same pattern and move over together with this one.

My plan is to switch each branch to Koin's own types and change nothing else. The argument is cast to org.koin.core.module.Module. The scope comes from ScopeRegistry.Companion.getRootScopeQualifier(), not from a static key of our own. The kind becomes Kind.Singleton or Kind.Factory, and the definition becomes a BeanDefinition. BeanDefinition's constructor also takes a secondary-types list, so each definition gets an empty ArrayList, keeping the current meaning of "no extra bound types." I create a fresh list per definition instead of sharing one, because a definition's secondary types may be appended to later. The alternative the code suggests is keeping ResponseIndex as an adapter that wraps a Module. That would leave two parallel vocabularies in place and repeat the conversion in every registration file, so I prefer a direct replacement. The registration paths stay as they are: addEntry with IndexKey for the singleton, and Formatter.register for the factories.

One detail in this file needs care. The local name Kind is already taken: lbe.a is typed as Kind and supplies typeOf. Importing Koin's Kind would clash with it, so I spell out org.koin.core.definition.Kind in full at each use and import only ScopeRegistry, BeanDefinition, Qualifier, ArrayList and Module. The other files that have no such clash can import Kind directly.

The other side still needs a look. Formatter.register, Module.addEntry and IndexKey now receive a Module and a BeanDefinition, so their signatures have to accept those types, and they probably change alongside this. AppModules drops Formatter.addDefinition in favour of indexing a FactoryInstanceFactory on the module directly. I should check whether Formatter.register still does the right thing here or should follow that route too. I keep the singleton-versus-factory split in case 3 unchanged, since the comment there documents it on purpose.

A test should load the modules these lambdas produce into Koin and resolve each type. SessionLoader should return the same instance on repeated gets. TrialRecapStoryViewModel, SettingsItem, StateMachine and DelayedSendHandler should return a new instance on each get. Every definition should carry the root scope qualifier, a null qualifier and an empty secondary-type list. A check that two definitions never share one secondary-types list would also catch a later regression to a shared instance.